The camera button's click handler calls oddly named helpers: FileProvider.a to build the capture Uri, and b.i.e.a_2.a to ask for the CAMERA permission. This breaks against the standard AndroidX libraries the rest of the project is moving to. The handler should use the regular AndroidX calls, so capture and the permission prompt keep working as before.

Right now CameraClickListener builds the output Uri with FileProvider.a, passing the application context, the authority "com.zallevik.photo.video.storymaker.provider" and the file from CreateVideoStoryActivity.createImageFileFor. Without the permission it calls b.i.e.a_2.a with CAMERA and request code 102. What those names resolve to is unclear. Other classes, such as MainActivity and the new camera picker, now use AndroidX types directly, so these calls need to be their public equivalents. I'll switch to FileProvider.getUriForFile and ActivityCompat.requestPermissions and import ActivityCompat. The arguments and request code 102 stay exactly the same, so whatever handles the result for 102 in the activity needs no change. I'll also update the comment that names the old helper.

I'm not reshaping the flow or pulling the capture into a shared helper. The aim is behaviour parity, nothing broader. The existing try around the Uri call still covers failures from getUriForFile, such as a file outside the provider's paths. The nulling of cameraUri before the call stays too. A test should check two things. With the permission denied, a click requests CAMERA with code 102. With it granted, cameraUri gets a content Uri under the provider authority.